The launcher's billing scenario stops as soon as it prints the billing screen, so it never shows what happens when the host's user actually picks a payment option. The view dump also can't tell buttons apart when their look comes from a background image rather than text. The scenario should carry on through choosing Alipay until the screen closes, and the dump should name each button's background resource.

Right now the launcher takes the intent the host started, builds BillingUI from it with Robolectric.buildActivity(...).setup(), and calls printShown. That method walks the view tree and prints the class, id and, for a TextView, text of each view that has an id or text or whose class comes from org.cocos2dx or android.widget. Buttons drawn as image backgrounds show up with no distinguishing detail, so I can't see from the dump which one is Alipay. When I have a Button whose background shadow reports a created-from resource id greater than zero, I'll append its resource entry name in brackets, so buttons created from a drawable resource become identifiable.

To press Alipay I'll read the activity's alipayButton field through ReflectionHelpers and call performClick on it. Looking the view up by id is the other option, but I'm not sure the button has a stable id, and the field name is known. Still, this ties the launcher to that field name, so I need to check it exists. After the click, the flow probably runs asynchronously, so I'll use TestSupport.waitFor until ui.isFinishing() is true instead of asserting right away. I still need to check that waitFor advances the main looper and doesn't just sleep. The run should print the bracketed resource names and finish with BillingUI closing after the click.